The weather widget tests are flaky. They assume a fixed idle period is enough for the weather fetch to finish, for the city list to fill in, and for a newly added widget to appear. On a slow or busy machine one of these steps sometimes hasn't finished when the next assertion or tap runs. The test then fails with a stale timezone or an empty list even though nothing is wrong. The tests should wait for the state they depend on to actually be reached, within a generous upper bound, so they pass reliably regardless of machine load.

Right now the weather tests sleep for fixed durations before checking results. After opening the tile's setup screen they idle 2000 ms and assert that the stored weather data's timezone is "Asia/Tokyo". They do the same after returning from CityActivity with Paris, and after the stale-weather minute tick with Sydney. Opening the city list is followed by 1500 ms of idling before the search text is set and row 0 is tapped. The shared `WidgetJobs.add` also idles 1500 ms before reading the shown widget. Each of these numbers is a guess about how long asynchronous work takes. When the machine is loaded the guess is too short, and the test fails for reasons unrelated to the behaviour under test.

The fix is to poll for the condition each step needs. I'll give WidgetJobs a `waitFor(BooleanSupplier)` that idles in 50 ms slices until the condition holds, capped at 400 rounds, about 20 s. If the cap is reached it returns quietly instead of throwing, so the assertion that follows still reports the real mismatch. I considered simply raising the sleeps, but that makes every run slower and only moves the flakiness threshold. Polling returns as soon as the state is ready.

In this test class a small helper, `fetched(context, zone)`, handles the weather waits. It waits until `loadWeatherData` is non-null and its timezone equals the expected zone. It then idles a further 300 ms so any follow-up work from the same fetch can settle, and asserts the timezone. The null check matters because on first launch nothing is stored yet. The zone comparison matters because the second and third fetches replace existing data, so "non-null" alone would pass immediately on the old city. The helper is used for Tokyo, Paris and Sydney, and also at the start of `theLargerSizesWaitForThePurchase`, which previously relied on the same 2000 ms idle. The local `long fetched` holding the weather time clashes in name with the new helper, so I'll rename it `fetchedAt`.

For the city screen, the wait is on the `rv_timezone` adapter having at least one item before typing "Paris". I hold the RecyclerView in a local so the tap uses the same reference. One step deliberately stays a fixed idle: the first timer broadcast is meant not to refetch, and its check is that the timezone is still "Europe/Paris". There is no condition to poll for the absence of work. The same adapter-count wait replaces the idle before tapping the colour list in CountdownJobTest. In `add`, I wait until the settings carry a non-zero widget id and `shownView` for it is non-null.

The tests should continue to pin the real behaviour. The tile fetches the device's location weather, and a picked city overrides it. A fresh tick leaves recent weather alone. Weather older than two hours is refetched for the newly saved city, and the next tick redraws the widget differently.